On the air-leakage (Sizinti) screen of the heat-loss calculation, three things go wrong. First, if the A value is picked last, after L, Z and t1, the leakage result probably does not refresh; it should read 0 while A is missing and then show the full result once A is chosen. Second, opening Sizinti again for the same room should count that room's window once, even while an earlier visit is still open. Third, a manual value of just "." should get the "empty value" toast, not be treated as a number.

The current test chooses A first, then L and Z, and only then types t1, so it never checks the order a user may actually follow. I suspect the selection handler for A stores the choice without rerunning the shc19 calculation that the other inputs trigger. The fix is to run that same recalculation when A is picked. It should not be a separate path that could drift from the others. While A is unset, the result must stay at "0" rather than show a partial product. The test should type t1 = 23 with A still open, assert shc19 is "0", then pick "1.2" for A and assert "55.00", and keep the later sonucal and topik totals at "55.00".

The window count in el_ad3 already reads "1" on a second visit after the first one has closed. I also want it to read "1" when the screen is opened again while that first visit is still open. That probably means the count has to be derived from the room's window data, not incremented on each open. I need to look at how Sizinti seeds el_ad3 and make it idempotent. The test then opens Sizinti twice from isil and checks "1" both times.

For manual entry, "0" already produces deger_0, but "." is probably passed straight to a number parser. I'll treat a blank or dot-only entry as empty, show deger_bos, and keep the existing zero check after it. Related screens in other tests get the same guard, so the empty-input handling should match theirs.